The pubsub search adapters, the pubsub manager, the pubsub entity database manager and the account helper all do their empty-string checks through `StringUtils2` from the rfutils utilities package. Other string helpers come from the plain `StringUtils` class in that same package. We want all of these call sites to go through `StringUtils`, so there is one string-utility class to maintain and read. The null and empty checks must behave exactly as before: highlighting, avatar fallback and node-id routing must not change.

In the server-side pubsub search adapter, the emptiness check gates three things. It decides whether the node name is highlighted against the keyword. It decides whether the avatar string is loaded or the bundled `search_pubsub_color` drawable is used instead, and that check is an inverted `isEmpty`. It also decides whether a click builds a bundle with "nodeId" and routes to the pubsub page. All of these go through `com.miveren.rfutils.utils.StringUtils2`. The sibling `RuixinSearchPubsubAdapter`, `PubSubManager2`, `PubSubEntityManager` and `AccountHelper` use the same class, and probably further files do too.

The fix is to swap the import to `com.miveren.rfutils.utils.StringUtils` and rename every call site. Every boolean expression and branch stays exactly as it is. I am not touching the odd double negation `!isNotEmpty` in `PubSubManager2`, or the `isNotEmpty` call on the return of `getAccountType()` in `AccountHelper`. Rewriting those would mix a behaviour change into a mechanical rename. I also prefer this over adding a `StringUtils2` delegate that forwards to `StringUtils`. A forwarding class would keep two names alive, and the point is to have one.

The real risk is semantic. I still need to confirm that `StringUtils.isEmpty` and `isNotEmpty` exist, and that they treat null and "" the same way `StringUtils2` does. If one of them also treats whitespace-only strings as empty, then a blank avatar or node id would switch branches. I also need to check that `StringUtils` accepts whatever type `getAccountType()` returns, because that call only compiles today through `StringUtils2`'s signature. Before I drop anything, I should grep for remaining `StringUtils2` users.

A test should pin down several cases on the adapter and manager paths. For null, "" and a non-empty value: whether the name is highlighted, which avatar source is chosen, and whether routing happens or the toast shows. Whitespace-only input should be included too.